The settings menu service no longer builds against the updated shared code. The settings interface now expects a submit-claim menu, the service locator lives in a different package, and the logging call it uses has been renamed. It needs to compile again, and these settings should not offer a submit-claim menu.

Right now SettingsMenuService imports ServiceLocator from the locator package and logs a missing ISettingsMenuService with AppLog.error. It has no entry for the submit-claim menu, which takes a Context and a url and which ISettingsMenuService probably now declares. So the class breaks on three fronts: the missing override, the stale import and the renamed log method. The locator import moves to the service package, and the error call becomes AppLog.e with the same message and the same early return.

For the new menu I follow the pattern getSelectCountryMenu already uses and return null, with a comment saying the menu is not offered here. The alternative is to build a real SettingsMenu now that it can carry type, group, index and id. That would invent a feature this screen does not have. Returning null means callers must tolerate null, and that still needs a look. I also need to check whether registerSettingItem ever asks for the submit-claim menu; probably it does not.

ISettingsAction's indexed execute overload is becoming a default that calls the plain execute. Existing actions should keep compiling, but that is worth confirming.

A test should pin down two things. The submit-claim menu must be null for any url. When no ISettingsMenuService is registered, registerSettingItem must log and add nothing.